The page's file upload field misbehaves in three cases. If the user backs out of the chooser, the page never gets told the pick was cancelled, so the field can stay stuck and a later attempt may not open at all. If the user selects several files at once, only a single returned item is read, so a multi-file pick arrives incomplete. When a photo is taken with the camera, the page receives the wrong value rather than the photo's location. Cancel, several files and camera photos should all reach the page correctly.

In MainActivity's result handler for the file chooser, the success path reads a single data URI from the returned intent when one is present. When there is no result intent, which is what happens after a camera capture, it builds the answer by splitting SmartWebView.pageTitle on newlines. That is the wrong field. The camera flow probably stores the photo path somewhere else, and SmartWebView.currentUrl looks like the field the capture writes to, so the page gets a title instead of the photo. On a non-OK result the callback is never invoked before it is cleared. WebView expects onReceiveValue to be called exactly once, so a cancelled pick leaves the input field waiting.

The fix has three parts. When the intent carries clipData and no single data string, I build the array from every item's uri. That is how multi-select pickers return several files. I switch the camera branch to read currentUrl. For any result other than OK I call onReceiveValue(null) before nulling the callback. I keep the existing single-URI path first, so a picker that returns both data and clipData behaves as it did before. I could have merged the branches into one general URI collector, but the small additions are easier to check.

Edge cases: a cancel must give null, not an empty array, because null is what WebView treats as "no selection". The camera path depends on the capture file having been prepared beforehand and currentUrl pointing to it. If that preparation is skipped, the split still produces a URI, but the wrong one. FileProvider caches path strategies per authority in a static map, and Robolectric gives each test a fresh data folder. So the shared test base should clear that cache, otherwise a stale root leaks between tests.

The test grants the camera and storage permissions and registers a resolver for ACTION_IMAGE_CAPTURE so a camera intent is offered. It then opens the chooser three times. First it seeds the callback result with an empty array and cancels, and asserts it becomes null. Next it returns a ClipData with two URIs and asserts both arrive in order. Last it returns OK with no intent and asserts that currentUrl ends in ".jpg" and that this exact URI is delivered. A small helper re-invokes onShowFileChooser between rounds.